Field names across the font code are muddled, and that makes it hard to read. In the font list fragment, a FontProvider is stored in a field called fontSource. In the detail screen, a FontSource is stored in a field called fontProvider. Other classes have names such as context2, fonts2 and mRequestQueue. The names should match the types and roles they hold, so readers stop confusing providers with sources. Behaviour must stay exactly as it is.

In the list fragment, the field holding a LocalFontsProvider or GoogleFontsProvider is typed FontProvider but named fontSource. In DetailActivity, the FontSource resolved from the intent is named fontProvider. The two names are swapped relative to their types, and that is confusing because FontSource is a separate parcelable type. I'll rename the fragment field to fontProvider. The switch on DATA_TYPE, the null check, registerListener and the FontListAdapter construction keep the same logic. The comment that says a value other than 0 or 1 leaves the field null needs the new name too. I'm doing a plain rename rather than anything structural, so the null-provider path for other values behaves the same.

The sibling classes get matching cleanups. DetailActivity's field becomes fontSource. In GoogleFontsProvider, context2, mainHandler2, fonts2 and listeners2 get plain names, and scanFonts becomes filterRemoteFonts. In FontSource, mRequestQueue becomes requestQueue. Because GoogleFontsProvider extends LocalFontsProvider, I need to check whether plain names like listeners or context shadow fields in the parent. The super.registerListener call still has to reach the parent's list, and its comment should say so. No behaviour changes, so the existing tests only need to compile and pass.